Several screens, such as the bank card picker, set their title by popping up a new loading dialog every time they are created or refreshed. Users see stray loading popups instead of a normal screen title. Each screen should show its title the usual way.

Right now SelectBankFgt has a private setupTitle that builds a LoadingDialog from the activity, shows it, and sets its title to "选择银行卡". It runs from createView and again from every onRefresh. So each refresh opens one more dialog, and nothing here dismisses it. The title ends up on a loading popup rather than on the screen. The same copied helper appears in OrderExceptionHistory, RequireOrderAddMoneyFgt, ModelMatchFgt, RechargeMonenyFgt and other fragments.

I could patch each helper to keep and reuse one dialog. But the real problem is using a dialog as a title at all. Instead, each fragment will call a shared showTitle(String) on FragmentRoot from both createView and onRefresh, passing its own text. For RechargeMonenyFgt that text still depends on rechargeTarget. Then the private helpers and the LoadingDialog imports can go. I still need to confirm how FragmentRoot draws the title. A test should check that refreshing sets the expected title and opens no dialog.